The data generator writes recipe JSON files. It writes no recipe-unlock advancements, so players never get generated recipes in their recipe book when they pick up the ingredients. I want each generated recipe to come with an advancement under data/cytavik/advancements/recipes/<category>/. The advancement should fire on an inventory-changed trigger for the relevant item, and also when the recipe is already unlocked. It should reward that recipe. The generation test should check that these files exist, how many there are, and what they contain.

Right now the generation test only checks recipe output, such as the white brick smelting recipe's experience of 0.45, cooking time of 200 and its group. Nothing checks for advancements, because the generator probably writes none. As a result a recipe made by the datagen stays out of the recipe book until something else unlocks it. The fix belongs in the provider that writes recipes. Each recipe builder should also write an unlock advancement with a "has_<item>" inventory_changed criterion and a "has_the_recipe" recipe_unlocked criterion. The two go in one OR requirement group, and the reward is the recipe id. Output goes to advancements/recipes/<category>/<recipe path>, for example misc/fretsaw and building_blocks/cytavik.white_brick_slab.stonecutter.

The criterion names come from the item's registry path, which in this environment looks like field_8465. The name is unclear, but the test has to match what the generator actually produces rather than a friendly name. Stonecutter recipes have ids with dots in them, so I have to make sure the recipe id inside the advancement uses the full id, cytavik:cytavik.white_brick_slab.stonecutter, and that the file lands under the right category folder.

In the test I walk the advancements/recipes folder and count regular files, expecting 196. That pins down how many advancement files the generator writes. I compare the full criteria, requirements and rewards of the fretsaw advancement against parsed JSON, so that key order and spacing don't matter. For the slab I spot-check the item condition and the recipe id. The read helper's parameter name no longer fits, since it now reads from the advancement folder too, so I rename it to folder.